The view binding classes look up child views through `R.ViewIds.*` constants. The project's generated resource class exposes view IDs under `R.id`, so these lookups need to use the standard resource IDs. The binding classes should then compile and resolve each child view against the real layout IDs.

In `SelectVehicleTypeFragmentBinding.bind`, each child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If a view is null, the code breaks out of `missingId` with that `id` still set. The `ViewIds` nesting is probably not what the resource class provides. Android places view IDs under `R.id`, which is also what the other bindings are being moved to. The fix is to point backNavigationButton, errorView, layout, progressView and title at `R.id`. I will leave the lookup order, the null checks and the field-to-ID mapping as they are, including backButton being bound to backNavigationButton.

I could alias `ViewIds` somewhere, but that would only hide the mismatch. Sibling bindings such as RestoreSessionFragmentBinding, TransactionsBinding, TimeslotsCalendarBinding, ProfileSettingsSectionEditBinding and OnboardingImageBinding need the same rename. RestoreSessionFragmentBinding also needs its unclear `a_2`/`b_2` references replaced with `ViewBinding`/`ViewBindings`. A test should inflate the layout and confirm that bind succeeds. It should also remove one ID and confirm that the reported missing ID is the first absent view in lookup order.